Several screen tests repeat the same lookup of a host activity's fragment page, each written out inline. One attendance test also moves its pager by idling the looper and drawing the whole window into a bitmap. The tests should share one way to get a page's view and one way to settle a pager on its page, so that they stay short and consistent.

Today the helper that runs computeScroll down a view tree, scrolled, is private to Screens. Screens.tabs probably uses it to make a pager stand on the page it was turned to. Att.titleRight gets the same effect its own way: it idles the main looper for a second, draws the decor view into a 1080×1920 bitmap, and lays out again. Separately, BrowseVehiclesTest has a private page helper, and StatisticsTest, UserCountStatisticsFragmentTest, OrderNewStatisticsSubFragmentTest and OrderActivityTest each spell out the same stream over getSupportFragmentManager().getFragments() inline.

I'll make scrolled public and add a public page(FragmentActivity, Class) to Screens, which brings in the FragmentActivity import. Taking FragmentActivity, not CarsManagerActivity, lets every host use it. Then the other tests switch to Screens.page, and titleRight calls Screens.scrolled on the decor view. That drops its Bitmap, Canvas, Looper and Duration imports. page keeps the findFirst().get() behaviour, so a missing fragment still fails loudly. The existing tests, run again, are the check.